The main translation screen's two tabs, conversation and text input, are not wired up in a way the support-library pager understands. The adapter's superclass and methods carry unclear short names that do not match the pager adapter API, so the pager and tab strip cannot reliably get their pages, count or titles. Both tabs should appear, titled from resources, and swipe correctly.

Today TabPagerAdapter extends a class named ae, passes fa.f() to its constructor, and exposes a(int), b() and c(int). Those names are unclear and do not line up with what the support ViewPager calls: getItem, getCount and getPageTitle. So the pager, and the PagerSlidingTabStrip that reads titles, probably never reach this code. I'll extend FragmentPagerAdapter with getSupportFragmentManager() and rename the three methods to match. FragmentPagerAdapter suits this better than the state-saving variant: there are only two fixed pages, and keeping both fragments alive is cheap and keeps the conversation list's loader stable. Adding @Override to each method lets the compiler catch any future mismatch instead of the pager quietly falling back to defaults. TabPageListener has the same problem, with b and a standing in for onPageScrollStateChanged and onPageSelected, so it needs the same renaming or conversation mode never toggles on page change.

The bodies stay as they are. getItem still returns a ConversationFragment for index 0, the text fragment for index 1 and null otherwise. getPageTitle still indexes the titles array directly, so an index outside 0..pageCount-1 throws. That is harmless because getCount returns pageCount, which is 2. A test should check that the count is 2, that the titles come from conversation_tab and text_tab, that getItem(0) gives a ConversationFragment, and that selecting page 0 turns conversation mode on while page 1 turns it off.